In GOLauncherActivityTest, the cancel-button test checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and hides the intent. The check should state plainly that no next activity is expected, and the test's behaviour should stay the same.

The cancel test in GOLauncherActivityTest clicks R.id.cancel, asserts that the activity is finishing, and then checks shadowOf(activity).getNextStartedActivity() with assertEquals(null, ...). It passes only when no intent was started, and that is correct. Passing null as the expected value of an equality check still makes the reader stop and work out what is meant. JUnit's Assert has a dedicated assertNull for this, and it says "nothing was started" directly. If the assertion fails, the message is also a little clearer.

The fix is to replace that call with assertNull and add the matching static import next to the other org.junit.Assert imports. assertEquals is probably still used elsewhere in the file, so I keep its import, but I should confirm that. I'm not changing what the test checks. It should still pin down that cancel finishes the activity without launching anything, so I only need to confirm it passes as before.